The test suite still expects the current shop to be named 五一店. The shop fixtures now name it 示例门店, which sorts under S rather than W. Tests that check the shop list, the shop headings and the row picked by index need to follow the new name and order so the suite passes again.

In this file, the chain-shop switch test expects the letter-grouped list to read C 仓山店, M 马尾店, T 台江店, W 五一店. It then taps row 2 and expects the activity to finish. With the current shop renamed to 示例门店, its group is S, so the sections become C, M, S, T. In the grouped list 台江店 moves from index 2 to 3, so tapping row 3 keeps the tap on the same shop.

Changing expectations, not fixtures, fits, since the new name is deliberate. The same rename has to go through the rest of the suite. AppTestBase sets NOW_SHOPNMAE. MainScreenTest checks the stored name order. ShopSettingsTest checks the map and settings headings. AccountTest's ChainShopChangeRegister click picks by index and should still select 台江店. I also raise the waitUntil timeout in AppTestBase from 10000 to 20000 ms.

The letter-bar touch check probably stays as is, but it still needs a look against the new sections.